The code that deals balls carries noise that makes it harder to read. It casts an expression to float when it probably already is one. Ball keeps a local variable that only copies the speed. This should be tidied without changing how balls are dealt or how they move.

In GS_Play, each ball gets two applyVector calls with a random x target and GameEngine.HEIGHT * s as the y target. That y argument is wrapped in a (float) cast. The random x term really needs its cast, since Math.random() gives a double. HEIGHT times s is probably already a float, so its cast does nothing and only makes the two calls longer. In Ball, the vector setup normalises Ax and Ay, then copies velocity into cociente_modulo_velocidad before multiplying. The copy adds nothing.

I drop the cast on the y target only and leave the x cast alone. I multiply Ax and Ay by velocity directly. If HEIGHT * s turned out to be a double, the call would no longer compile, so the build itself checks that premise. I still need to confirm the types of s and HEIGHT. Behaviour should stay identical: same targets, same speed, same LIMIT reset, same t_prev restart. So the only useful test is a regression one. After dealing, each ball's vx and vy should keep the same direction and magnitude as before.